The login test for wrong credentials is timing-sensitive. It passes only if the login form is already visible again at the moment the error toast appears, which the screen does not promise. The test should wait for the screen to settle, then check the toast and logged-out state.

Right now wrongCredentialsOrNoConnectionToastTheirMessage waits until the latest ShadowToast text equals wrong_credentials. It then asserts that persistenceManager.isLoggedIn is false and that the loginForm view isShown. That last check assumes the form comes back before the toast, or in the same step. Probably the form is hidden while the request runs and restored when the failure is handled. If the toast fires first, the isShown check can run too early and fail.

I'll turn it around. The test will wait until the loginForm is shown, then assert that the toast equals wrong_credentials, then assert the user is not logged in. The toast is set during the same failure handling, so checking it after the form is back should be stable. The risk is that the form counts as shown before the failed attempt finishes. I need to check how logInWith and the activity toggle visibility. The later no-connection part, after backend.stop(), probably has the same issue and is worth a look. The new RegisterTest leans on waitUntil in the same way.